In a chat's search, typing the first keyword on the category page does not bring up the results for that keyword. The category page asks the search activity for the category fragment, which is the page the user is already on, so no results appear. The first non-empty keyword should open the all-results page. A screen test should guard this.

Today SearchCatagoryFragment.onSearch acts only on the first non-empty keyword after the stored key was empty. On that keystroke it asks getSearchActivity().getFragment for SearchFragment.Companion.getTYPE_CATEGORY() and switches to it. That is the category page itself, so the user never reaches any results. The comment says the same wrong thing. The fix is to look up TYPE_ALL and correct the comment to match. I keep the existing guard as it is, so later keystrokes still only update the stored key and don't switch pages again. Adding a new navigation path would be more than the one wrong constant calls for. The null check and the isAdded branch after the lookup work for any fragment. Still, the all-results fragment should get a quick look to confirm it picks up the keyword when it is shown.

The test in MsgAppCallerScreensTest signs in and makes a chat with a text in it. It opens ClassifiedSearchActivity with that conversation id and types "Table" into the TopBarView edit text. After idling the main looper, it asserts that getTopFragment() is a SearchAllFragment. That pins the page the first keyword leads to, which is exactly the behaviour that was wrong.